When a request with upload progress tracking is sent more than once, for example on a retry or after a redirect, the later send writes into the first attempt's sink and its byte count carries on from the first attempt's total. Each send should write into its own request and report progress starting from zero.

Today writeTo in RequestProgressBody builds the wrapped BufferedSink only when the bufferedSink field is null, and then reuses it. On a second writeTo call the sink passed in is ignored. The body goes into the sink from the first call, which probably belongs to an earlier request that is finished or closed. The bytesWritten counter in the ForwardingSink returned by wrapSink also lives on, so progress keeps adding up across attempts. The cause is caching a wrapper around a sink that changes from call to call.

The fix is to drop the null check and always wrap the sink given to this call. A fresh wrapSink then brings fresh counters, and I keep the counters inside the ForwardingSink rather than moving them onto the body. The flush after writing stays. I also update the comments so they say the counts cover one writeTo call. A test should call writeTo twice with two separate sinks and check two things: the second sink gets the full body, and the progress on the second call starts from zero.